The player event listener declares the coroutine jobs it cancels (the resolve, play and seek jobs) with an unclear alias type instead of the standard coroutine Job type. This does not match the rest of the playback code, which is moving to the named kotlinx.coroutines types. As a result the listener is hard to read and may no longer type-check against the controller fields as they change. The wanted outcome is that these locals use the standard Job type and the cancellation behaviour stays exactly as it is.

In PlayerEventListener, three places read a job field from playbackState into a local and, when it is non-null, cancel it with d(null). The first is resolveJob, during a media-item transition with reason 1 to a different track. The second is playJob and seekJob at the point where the state is copied with the max position. The third is playJob2 and seekJob2, before a new retry task is assigned. Every one of these locals is typed as m0_2, which comes in through the a4.m0_2 import. It is unclear what that name means. The other playback files are changing their matching locals to kotlinx.coroutines.Job. That includes PlayerActions, PlaybackQueueLambda and the seek and play checks in TaggedWrapper. So this file needs the same change, so that its locals agree with the job fields on playbackState.

The change is narrow. I swap the import for kotlinx.coroutines.Job and retype the five locals. I leave the call sites as they are, still calling d(null). The goal here is only to make the type readable. Rewriting calls to cancel() would be a separate step, and I have not confirmed that d maps to it. I use the fully qualified name in the declarations, the way the sibling files do. I also keep the import.

The null checks and the order of operations stay as they are. The cancel still runs before playJob is reassigned, so only the new TrackRetryTask stays referenced. I should still check that the job fields on playbackState are declared with the same type, or this file will not compile. A test should pin down that a transition with reason 1 to a different item cancels the resolve job. It should also pin down that the retry path cancels the play and seek jobs before replacing playJob.